Test teardown in ThingPopupFragmentTest waits for in-flight network calls with a long inline expression, repeated twice, that casts the Retrofit call factory to OkHttpClient and polls its dispatcher. This is brittle and duplicated. Tests need one shared, readable way to let the app settle so stray calls never leak into the next test.

Right now tearDown calls AppRun.until, polling until the OkHttp dispatcher's runningCallsCount() reaches 0. It does this once before AppRun.closeAll() and again after it, because closing screens can fire calls of their own. Each poll reaches into RetrofitApi.getInstance().getRetrofit().callFactory() and casts it to OkHttpClient. This ties the test to the HTTP client's internals, and other test classes probably copy the same idiom. I'll add a settle() method to AppRun that owns the wait, and have tearDown call closeAll() and then settle(), dropping the okhttp3 import.

I'm dropping the wait before closeAll. That is only sound if settle() also waits for calls the closing screens start, so waiting once after closing should cover both sets. I still need to check that settle() keeps the same zero-running-calls condition and the same timeout behaviour as until. Other tests using the inline expression should probably move to settle() too. A test run should confirm that no call from one card test lands in the next.